On the "my baobei" client list screen, a failed network request leaves the pull-to-refresh spinner running forever. After a failed load-more, the next attempt skips a page. A response whose data list is null can also crash the footer check. Failures should leave the list usable and retryable.

Right now the onFailure callback of getNewHouseBbclient1 is empty. When the request fails, swipeRefreshLayout is never told to finish, so the spinner keeps going. The page counter is probably bumped before the request goes out, so it also stays advanced, and the next load-more asks for the page after the one that never arrived. I'll call swipeRefreshLayout.refreshFinish() there and step page back by one, but only when it is above 1, so a failed first-page refresh can't drive it to zero or negative. Separately, the footer logic reads lzBbClientListEntity.data.size() directly. A successful response with a missing data field would throw a null pointer there, so I'll treat null the same as an empty list and call setFinishFooter.

A test should pin down three things: a simulated failure on page 1 stops the refresh spinner and leaves page at 1; a failure on a later page restores the previous page number; and a null data payload finishes the footer without crashing. I should still check whether onFailure runs on the UI thread, since refreshFinish touches a view.